The diagnostics event store no longer matches the types it works with, so the module does not build. It refers to event, batch and loss members by names and shapes those types do not have. I want the store and the sender to agree with the current event, batch and loss types. Persistence, acknowledgment and batch resending should keep working as before, so diagnostics can be queued and delivered again.

The store saves and restores each entry's frame lines. It reads and writes them as temporalFrameLines, both in the restore constructor call and in serialize, but the event type probably names that property frameLines. acknowledge compares batch.batchId with the pending batchId, while DiagnosticBatch declares id. Building a resend batch passes the list from mapNotNull directly, but DiagnosticBatch requires an ArrayList<DiagnosticEvent>, so I copy it into an ArrayList instead of changing the batch type. Separately, the Diagnostics sender calls loss.isEmpty() in two places, while DiagnosticLoss exposes isEmpty as a property. The store's own check on snapshot already uses it as a property, so only the sender needs fixing. DiagnosticBatch is also internal, yet the public store's public acknowledge takes it as a parameter. That exposure won't compile, so I make the batch class public rather than narrowing the store.

None of this should change behaviour. The frame line count and values are still written in the same order. A mismatched id or event list in acknowledge still changes nothing. A pending batch is still resent under the same id with a snapshot-only loss. Tests should cover these cases: a serialize and restore round trip that keeps frameLines, acknowledge removing entries only for a matching id and event list, and a resend reusing the batch id.